The import jobs test only runs the mbox, vcf, csv and ics importers, and mostly prints what happened instead of checking it, so it would pass even if an import went wrong. The mail-client importers (Eudora, Netscape, Outlook Express, an Outlook store folder) and the LDIF address book are not exercised at all. Neither are the spam check, the after-date filter, the ignore and extra-tag options, or unreadable mailboxes. I want every importer run the way a client runs it, with the resulting folders, tags, contacts and reported errors asserted. That way regressions in this path show up as failures.

Right now the test's answering callback records every interact request as its type plus an optional name. It records problem reports under "reportMinorProblem"/"reportMajorProblem". importAs passes the importer name as the operation context and waits on that. The two tests mostly end in System.err.println of tag strings and docid arrays. Only the mbox import result is asserted outright, and little else is really asserted. Running the same importer twice in one class would also hit a trap. The fixture stores outcomes with putIfAbsent keyed by context, so a second "eudora" import would probably return the first run's "done" immediately. I'll make each context unique by appending System.nanoTime().

For the mail clients I want real on-disk inputs built by the format tests' own helpers. EudoraTest.mailbox, NetscapeTest.profile and the OutlookExpressTest Dbx builder and folderList already know the binary and text layouts, so I don't duplicate them here. For each importer I check three things. First, the sequence of requests the client is asked: account, folder under the "Imp" root, address book, folderscomplete. Second, the sorted tags of the one imported message, such as $F_Imp/In and $status_unread. Third, that the contact landed in the "Friends" address book, which I pass as User-Abook. The tags helper asserts exactly one matching document and sorts the tags, so the expected strings stay stable. A card helper goes from email to docid to tags plus vCard text.

The spam-check case is the one I expect to fail today. In DocumentStoreImpl, when a spam filter is configured, it is wired as a peer between the queues. But the inserter is created on sourceQueue, so it reads the reader's output directly and the filter's output in destQueue is never consumed. The fix is to build the Insert on destQueue. The test imports two mbox messages with Use-Spam-Check on and an after-date between their dates. The older one must be absent, and the newer one's first header must be X-Spam-Flag, which proves the message passed through the checker.

Edge cases I want pinned: import-ignore with accounts and contacts must suppress the account and address-book requests and the contact itself. The extra tags option must add "old" alongside the sent tag of an outbound Eudora mailbox. An Outlook Express directory whose Inbox.dbx is garbage must not fail the whole operation. It should still end "done" and report "Unable to read dbx, file = …" as a minor error. For that, the callback has to record reportMinorError's message argument, replacing the old problem-method names.

The interact recording can drop its containsKey guard. The expected "folderscomplete " with a trailing space suggests a missing name reads back as an empty string. I should confirm that against AList before relying on it. The address-book tests go beyond the old ones. vcf now asserts FN. The csv uses the full column header that the store's export.csx settings expect, with the client supplying the mapping, and checks the N field. netscape4x reads an LDIF file. ics with a calendar name must carry X-WPMAIL-CALNAME:Work and the Finance category tag. Plain mbox and ics without a calendar name move to ApplTest, which I note in the class comment.

Alongside this, an ExportJobsTest covers the export direction the same way, with unique contexts and read-back output. The Subscription plugin fix has its own test. Those are separate concerns, but they follow the same idea of replacing printing with assertions.